The generated Moshi adapters call `Assertions.throwNullPointer` and `JsonWriteHelper.writeDoubleAndEndObject`, names that the support code is moving away from. The adapters should call the current helper names, and their behaviour should stay the same, so that the generated code keeps compiling and serializing Price objects correctly.

Right now `StockValuationDataResponse_PriceJsonAdapter.toJson` handles a null `value_` by calling `Assertions.throwNullPointer` with the "Wrap in .nullSafe()" message and then returning. For a non-null value it begins the object, writes the "mean" name, and passes the double, `doubleAdapter` and the writer to `JsonWriteHelper.writeDoubleAndEndObject`, which writes the value and closes the object. The helper names are changing across the generated adapters. The sibling StockValuationResponse adapter is moving to `Assertions.fail` in the same way, and its `TypeUtil` import becomes an alias of Moshi's `Types`. So the fix here is to point the Price adapter at `Assertions.fail` and `IntFormat.writeLast` and to swap the import. I don't want to change the adapter's structure.

I still need to check that `IntFormat.writeLast` really writes the double through the adapter and calls `endObject`, despite its name. I also need to check that `Assertions.fail` throws, because the `return` after it would otherwise let a null value pass silently. The other adapters that use the old names need the same update. A test should pin down that serializing a Price gives a closed object with "mean", and that a null value without nullSafe() throws with the message unchanged.